The pay-order list screen refers to its resources by bare integers: the cancel-order dialog layout, its dialog style, four of its five option buttons, and the two list titles. Only `R.id.action0` uses a named reference. The numbers say nothing about what they point to, and they silently point at the wrong thing whenever resource IDs are renumbered. I want every resource this screen uses to be referenced by name, with no change in behaviour. The same cancel dialog is also used by the pay-order detail screens, and those should match.

`showOrderDialog` inflates the cancel dialog from a raw layout number and builds the `AlertDialog` with a raw theme number. It then sets one click listener on five buttons. `R.id.action0` is already named, but the next four are the literals 2131361886 through 2131361889. The listener's switch matches action0 plus the next three IDs and sends a `PayOrderCancelRequest` carrying the tapped label. The fifth button has no case, so it only dismisses the dialog. `getTitle` picks between two raw string numbers based on `unfinishedOnly`. The literals are unreadable and break if resources are regenerated. That is the whole problem, so the fix is a straight substitution: the layout becomes `R.layout.dialog_pay_order_cancel`, the theme `R.style.custom_alert_dialog`, the buttons `R.id.action1` to `R.id.action4`, and the titles `R.string.pay_order_unfinished_title` and `R.string.pay_order_list_title`.

I'll keep the switch rather than rewrite it as an if-chain or separate listeners. `case R.id.action0` already compiles here, which means R fields are constants in this module and R is already reachable, so no new import is needed. Keeping the switch also keeps the fall-through exactly as it is. The comment above the cases still names 2131361889. It should probably say action4 instead, but I'll only touch it if it doesn't widen the change.

The same dialog layout and ID set appear in `PayOrderActivity` and `PayVideoOrderActivity`, and those need the identical mapping. Otherwise the screens would disagree about which button is which. I'll also look at whatever else still uses these numbers. A test should check four things: tapping action0 through action3 sends a cancel request with that button's text, action4 only closes the dialog, the dialog sits at the bottom of the screen, and the title follows `unfinishedOnly`.